Fragments and dialogs tell the host activity which screen to show by passing bare numbers such as 100, 102 or 107 to its pause handler. These codes are hard to read and easy to get wrong. Each request should be identified by a clearly named value that the activity owns.

In FragRegister, onBackPressed and the rl_top_left click both send code 100 through WSActivity's getPauseHandler() to go back to login. FragTOS, DFragAccountNotify, DFragLoginAction and DFragRestoreConfirm do the same with 100, 102, 103, 104 and 107. Some of them carry comments like "100: back to login" to say what each number means. Nothing ties a caller's number to the case in WSActivity that handles it, so a typo or a renumbering would fail silently.

I plan to define named constants on WSActivity itself: MSG_SHOW_LOGIN, MSG_SHOW_REGISTER, MSG_SHOW_FORGOT_PASSWORD, MSG_SHOW_REPLACE_ACCOUNT and MSG_SHOW_DIALOG. I'd rather do that than keep a separate constants class, because the handler that reads these codes lives in the activity. Every sender has to switch over in the same pass. The handler's switch should use the same constants, and that still needs checking. The constants must keep their old numeric values so that behavior does not change. A test should check that back and top-left in FragRegister still reach the login screen.